The low-stock alert is only checked from the inside today: a rules test drives the alarm view model directly with a single dose that empties a one-tablet stock. Nothing shows that the alert fires when someone actually uses the entry dialog, or when the stock only falls to its alert level rather than to zero. I want that covered the way a user works: take two overdue doses from the planner's dialog and see the "Low stock: Aspirin" notification appear. The snooze check should also confirm that the planner shows the entry as snoozed, not just that the dialog closed.

The existing snooze test in the dialog tests checks the stored entry (status SNOOZED, one snooze, a timestamp about ten minutes ahead) and then only waits for "Dialog" to leave the dump. That proves the dialog closed, not that the planner redrew the row. I'll make the wait require both that the dialog is gone and that "Snoozed" appears, so the list has to reflect the new status before the test passes.

For low stock, the coverage lives in a rules test that builds a `SuspendingLaunchAction` by hand, invokes it with "DONE", and polls the notification manager through its own looper-idling `until` helper. It skips the screen entirely, and its stock of 1 with threshold 0 only tests the case where the stock runs out. I'd rather drive it from the UI with `ScreenDriver`: save an Aspirin plan with times 00:01 and 00:02 and a `StockInventory` of three tablets, one per dose, alerting at one or less. After `goHome`, each row shows as "12:01 AM · Overdue, unconfirmed" and then "12:02 AM". For each one I click it, open "Pending", wait for the "Taken" menu item, pick it, save, and wait for the row to read "Done". Two doses leave one tablet, which is exactly the threshold. That edge is the one worth pinning, because an alert that only fired below the threshold would not post here.

I then assert that both records are DONE, and await the notification tagged "stock-" plus the plan id with id 14, checking that its EXTRA_TEXT is "Low stock: Aspirin". Posting probably happens off the main thread after the save, so I use `s.await` instead of asserting straight away. The old rules test, with its `until` helper and `Looper` import, then adds nothing, so it goes, and the class comment stops mentioning low stock.

The new test needs a few imports: `shadowOf`, `Notification`, `NotificationManager`, `RuntimeEnvironment`, `Collectors` and `StockInventory`. The long `StockData.copy` call is awkward but is the only way to set the inventory on the plan. I still need to check that `records()` returns just this plan's two entries in time order, so that the list comparison holds.